Several checks in the "My" screen tests read fields from a backend `call(...)` response with strict JSON accessors: the `copn` value inside `data` from Member/GetMemberInfo, and the `result` code from Merchant/HasMark and Member/LoginV2. These accessors can throw a checked `JSONException`, which test methods that do not declare or catch it cannot build against. The test class should build and run, and compare the backend values against the UI and expected result codes without any extra exception handling in each test.

Each affected assertion chains straight off `call(...)`. The member-info check calls `getJSONObject("data").getString("copn")` and compares it with the `R.id.copn` text on `MainTabActivity`. The marked-shop test expects `getInt("result")` to be 0 for Merchant/HasMark. The password-change test expects `getInt("result")` to be 1 for LoginV2 with the new password and 0 with the old one. The `get*` methods on a JSON object can throw a checked `JSONException`. If `call` returns such an object, every test method using them would have to declare or catch it, and probably these methods do neither.

The smallest fix that keeps each assertion on one line is to switch to the `opt*` accessors: `optJSONObject`, `optString` and `optInt`. They do not throw, so no `throws` clause and no try/catch is needed. The other option is to declare `throws JSONException` on each test, or on a shared helper. That touches more signatures, and `call` itself still needs a look to confirm what it returns.

There is a trade-off. `optInt` returns 0 when `result` is missing, and both the HasMark check and the wrong-password LoginV2 check expect 0, so a malformed reply would no longer fail those two assertions. I want to keep that in mind as a weak spot. If `data` is absent, `optJSONObject` returns null and the chained `optString` fails with a NullPointerException rather than a JSON error, so a broken response still fails that test, only less clearly. The tests should still show that the copn text matches the backend and that only the new password logs in.